The file transfer code tells uploads from downloads by bare integers: 1 means upload and 2 means download. These literals appear in the storage class, which picks the Uploads or Downloads key path, and in the transfer manager, which builds task IDs and tasks. A reader has to remember, or trust a comment, what each number means. A typo such as writing 2 where 1 was meant would send a task to the wrong part of the database without any error. The transfer direction should be named the same way wherever it is used, and the stored layout should stay exactly as it is.

Today, getTask, addTask, removeTask and taskExists in the storage class all build a key path of the form {Uploads or Downloads, fileType, fileID}. Each chooses between UPLOADS and DOWNLOADS by testing transferType == 1, and anything else falls through to Downloads. In the manager, 1 and 2 are passed straight into the FileTransferID and FileTransferTask constructors, and the task loop checks transferType == 1 to decide whether to call uploadFile. Comments such as "transfer type 1 is an upload" are only there to explain the literal. The problem is readability and how easy it is to slip, not wrong behaviour.

I will give FileTransferID named constants, UPLOAD and DOWNLOAD, and refer to them everywhere the literals appear now. FileTransferID is the type that carries transferType, and both classes already use it. An enum would read better, but transferType is an int field that is persisted with the task and compared directly. Changing its type would touch serialization and the DB value format. Constants keep the stored data byte-for-byte the same. The values must stay 1 and 2, or existing records under Uploads would be read from Downloads. The "any other value means download" fallback stays as it is, and the comment in getTask should now speak of UPLOAD rather than 1. The comment that only explained the literal can go.

Besides the storage methods, the manager's upload paths (the upload call, the async payload send, the upload-request handler) and its download paths (the two callbacks and the download task creation) all need the same replacement. I should also search the project for any other transferType literal. A test should check that a task added with UPLOAD is found by taskExists and getTask under the upload path and not under the download path, and the reverse for DOWNLOAD. It should also check that UPLOAD equals 1 and DOWNLOAD equals 2.